The first three bottom tabs open the wrong pages now that the pages inside the view pager are in a new order. Tapping each of those tabs should show its own page and highlight it, so the tabs match what the user sees.

Right now the click handler maps am_bottom_r1, r2 and r3 straight to pager items 0, 1 and 2. It passes the same index to resetImgButtonStatus and sets currentPageIndex to 0, 1 and 2. The pager's page order has moved: the page for the third tab probably now sits at position 0, with the first and second tabs' pages at 1 and 2. So the one-to-one mapping sends each tab to the wrong content. I'll map r1 to 1, r2 to 2 and r3 to 0, and pass that same pager index to resetImgButtonStatus. I won't put the adapter's list back in its old order, because that would undo the new order.

I'm leaving currentPageIndex as 0, 1, 2. It now means the tab, not the pager item, so I still need to check every place that reads it and uses it as a pager position. resetImgButtonStatus also needs a look, to confirm it keys on the pager index and not on the tab. Any page-change listener that highlights buttons after a swipe probably needs the same remapping. r4 is outside this edit and still needs checking against the new order. A test should tap each tab and check both the pager's current item and the highlighted button, and do the same after a swipe.